Shutting down the VAD event handler while audio frames are still being processed can crash or misbehave. The decoder can be stopped and released while a worker thread is still pushing data into it or emitting a result. Shutdown should never race with in-flight decoding, so that teardown is reliable.

Right now `shutdown()` calls `stopVad()` and then immediately calls `DecoderJni.stop()` and `DecoderJni.release()`. Meanwhile the worker loop pulls frames and calls `DecoderJni.pushData(...)` and, on the last frame, `emitResult()`, with no coordination. If release happens between taking a frame and pushing it, native code runs against a freed decoder. Setting `running` alone does not close that window, because the loop may already be past its check.

I'll make the native calls mutually exclusive by synchronizing on the handler instance, `this` in `shutdown()` and `VadEventHandler.this` in the inner worker. Inside the lock the worker re-checks `running` and breaks out if it is false, so a push that happens after release should be skipped. That depends on `stopVad()` clearing `running` before the lock is taken, which I still need to confirm. I'd rather use one lock around both steps than make each native call thread-safe. A test should run shutdown concurrently with frame pushing and check that `pushData` never runs after `release`.